The booked-case flow has no coverage in the UI test class. It should have an end-to-end test covering what a driver does there. The test opens the booking screen from the main view and sees the seeded booking and a newly pushed one. It accepts the seeded booking and confirms the start button stays closed while pickup is far off. It gives up the other booking. It then reports a situation on the accepted booking, where only the "cannot complete" option is offered and a confirmation is required. These rules touch the server state, so a regression would otherwise go unnoticed.

Right now the test class covers the immediate-dispatch path. A pushed offer is shown, accepted or given up, and the timeout dialog is checked. Nothing touches the booking screen, ApplyBookCaseFragment. Its rules are the ones most likely to break quietly: the start button is gated until 15 minutes before pickup, give-up removes a row, and the situation report has a reduced set of choices. So I'm adding a bookedCases test. It logs in, dispatches a booked offer two hours out through StubServer.dispatch with the booked flag, pushes it, and opens the booking screen by clicking the booking_case label.

One practical snag is the click helper. It finds a view by text and then climbs to a clickable parent. On a decor view that has never gone through a real layout pass, RecyclerView children and dialog contents may not exist yet or may report as not shown. I'll have click measure and lay out the root itself, with exact specs of 720 by 2560, before it searches. Doing it inside the helper fixes every caller at once, so I don't have to sprinkle layout calls through each test. Re-laying out a root that is already laid out should do no harm to the existing tests, but that's worth watching.

The assertions should follow server state and not just the UI. After pressing btn_apply_book on the first row, I wait for caseOf(108) to report stage "accepted" and for btn_book_case_start to be shown. Then I assert that the button is not clickable. A forced performClick must leave ApplyBookCaseFragment on top, because the seeded booking is tomorrow, well outside the 15-minute window. For the second booking I scroll to position 1 and wait for its "車主同行" text. I grab the row with findViewByPosition, because getChildAt indexes may not match adapter positions after scrolling. Then I press btn_give_up and check that the offer's offer_status becomes "放棄".

After give-up the list should shrink to one item. I wait for both the adapter count and the child count to reach 1 before using getChildAt(0). Otherwise a stale row could be hit. Next I open btn_case_report. In the dialog, "現場載客" and "取消搭乘" must be absent, so only "有狀況，無法完成" remains. Choosing it and pressing btn_confirm should open a second confirmation dialog, and I dismiss that one with the ok string.

Finally the test pins the outcome. Case 108's stage becomes "abnormal", and the report_success_abnormal message shows up in the dialog text. Together these steps cover acceptance, the time gate, give-up, and the restricted abnormal report. No production code changes for this; only the test file gets the new import and the layout step in click.